Each command-line tool that calls the search service decides on its own whether a response succeeded, and each compares the status code against a literal 200. CloudIndexingClient does this in four places: the POST submit, the GET status check, the readiness polling loop and the later POST call. The other clients repeat the same literal. We want one shared definition of "HTTP OK" owned by the service client layer, used consistently by every caller. Readers should not have to trust scattered magic numbers, and the success rule should be changeable in one place.

Right now every success check in CloudIndexingClient is a bare comparison of response.getStatusCode() against 200. That covers the long-timeout POST that sets rc to 1 on failure, the GET status call and the trailing POST. It also covers the readiness loop, where a 200 with a non-null body lacking "Running" counts as ready and breaks out before the sleep, and where the non-200 branch is checked again once retry equals RETRIES. FTSSearchStatus, EventsDetection, GetSearchIndexStatus, IndexingDone, PrintSearchIndex, ListAccessList, CallSendIndexingdateMessaging, CheckProgPresence and ClearStats repeat the same literal. Nothing is broken. The rule "success means exactly 200" is simply duplicated across sixteen sites with nothing tying them to the client that produces the response.

I'll put the value next to submitServiceRequest as a constant on SearchServiceClient, HTTPRESPONSE_OK_STATUS, and have every site compare against that. A per-file constant would keep the duplication. A helper such as isOk(response) would be neater, but it changes call shapes in each file and tempts people to broaden success to all 2xx. That would be a behaviour change: CallSendIndexingdateMessaging documents that other 2xx codes count as failure. The constant must stay 200 and be an int so the existing != and == comparisons remain identical.

The edge cases are behavioural equivalence in each branch. In the polling loop both comparisons must switch together, so the "ready" test and the final-retry failure test agree. Body checks such as the null, empty and "Running" tests stay as they are. The constant has to be declared in SearchServiceClient before any caller compiles. A test should pin that the constant equals 200, and that a 201 is still treated as failure by one representative caller, such as the CloudIndexingClient submit path returning rc 1.